The LALR parser lacks coverage for grammars where two nonterminals are mutually left-recursive. If one symbol's first-terminal set comes out incomplete, some valid inputs are rejected. A regression test should prove that valid sentences needing terminals reachable only through the other symbol parse correctly.

My concern is the FIRST-set computation. When `<a>` starts with `<b>` and `<b>` starts with `<a>`, a walk that guards against cycles by stopping at an already-visited symbol can return a partial set. That happens if the walk caches its result during the cycle or does not repeat until nothing changes. I still need to check how the project computes these sets. This change only adds a test, so it should expose a problem if one exists and guard against future regressions.

I design the grammar so that each reduce depends on the terminal that comes only through the other symbol. After "p c", reducing `<x>` to "c" needs lookahead "z", and "z" is in FIRST(`<a>`) only through `<a>` → `<b>` "x". After "q c", reducing `<y>` needs "w", which is in FIRST(`<b>`) only through `<b>` → `<a>` "y". The separate `<x>` and `<y>` rules make the lookahead matter. The test asserts that "p c z x" yields "a" and "q c w y" yields "b".